PromptOptionsBuilder2 no longer compiles against its base builder. The base now declares title, cancelButtonText and build with different return types, and no longer treats title_2 and build_2 as overrides. The subclass should match those signatures so the prompt options builder builds again and stays usable through both the biometric and the device passcode builder interfaces.

Right now PromptOptionsBuilder2 overrides title with a DevicePasscodePromptOptions.Builder return type and cancelButtonText with a BiometricPromptOptions.Builder return type. Its build casts createOptions to DevicePasscodePromptOptions. The abstract PromptOptionsBuilder now returns PromptOptionsBuilder from title, description and cancelButtonText, and BasePromptOptions from build. A wider return type in the subclass cannot override those, so they clash. The @Override annotations on title_2 and build_2 are not a problem, because the base still declares those methods even though it no longer marks them as overrides. If nothing up the hierarchy declares them, the compiler rejects the annotation.

I'm following the base signatures exactly. title and cancelButtonText will return PromptOptionsBuilder, and build will return BasePromptOptions straight from createOptions with no cast. I'll drop the @Override on title_2 and build_2 and leave build_2's BiometricPromptOptions cast unchanged. This probably assumes withTitle and withDescription return PromptOptionsBuilder and createOptions returns something assignable to BasePromptOptions, and I'll confirm that. cancelButtonText still delegates to withDescription, and I'm leaving that behaviour as it is. A test should chain title and cancelButtonText through both interface views and check that build returns a non-null options object.